The database helper opens its preferences file with a bare 0 as the access mode in three places: the first-start check, reading the last-update timestamp, and saving that timestamp. Readers have to know that 0 means private, app-only access. Spell out that mode by its named constant everywhere so the intent is obvious and matches Android conventions. Behaviour must stay exactly the same.

ApoSQLiteHelper calls getSharedPreferences(DB_PREFERENCES, 0) in three places. The first is in the startup path, where startDB is told to do initial setup if PREF_LAST_CHANGES is absent. The second is in the last-changes update, which reads that key with a default of 0 and uses it as the "since" value. The third is after a completed update, where it writes the current epoch seconds back with commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so all three calls already open the file privately. The bare number just hides that and invites someone to "fix" it to another mode. I'll replace each literal with Context.MODE_PRIVATE. Because that constant is 0, the file name, the mode, and everything read or written stay the same.

I'm not pulling the repeated getSharedPreferences(DB_PREFERENCES, ...) call into a helper, though three copies tempt it. That is a larger refactor than this needs. The timestamp default of 0 in getLong is a different kind of 0, the "never updated" sentinel, and must stay as it is. Context is probably already imported since aContext is one, but I'll check. No test needs to change. At most, an existing check that first run is detected by a missing PREF_LAST_CHANGES should keep passing.